The dispatch lambda in the UI package calls CalralinSwitch, Arrow and RoundKey by handing over the composer and a hand-computed changed mask along with `checked`. That pattern is fragile and hard to read. Each call should read like an ordinary composable call taking only `checked`, with behaviour unchanged.

Right now CommonKtExternalSyntheticLambda44 casts the composer to ComposerImpl and computes `changed1` with updateChangedFlags(`$changed` or 0b1). It then chooses a composable by `$id`: 0 goes to CalralinSwitch, 1 to Arrow, and anything else to RoundKey. Each call passes `changed1` and the composer as positional arguments before `checked`. The neighbouring lambda class that builds Note, Canvas and the glyphs is moving to the `compose` helper from app.kompakt.bible, so I'll use the same form here. Each branch becomes `$composer`.compose { … } and the call gets only `checked`. That way the argument order and the mask are not written out by hand at every call site.

Once the branches stop using it, `changed1` has no reader, and updateChangedFlags may be left unused. I should check this and tidy up. The three composables' signatures probably also need a look, so they accept `checked` alone. A test should pin the id routing: 0 renders the switch, 1 renders the arrow, and any other value, including negative ones, renders RoundKey, all with the same `checked` value.